Several of the player's stat fields have names that do not match what they hold. The field called strength counts enemies the player has defeated, vitality holds the largest single hit the player has dealt, and kills goes up when the player is defeated. Anyone reading or extending the stats code, such as a results or records screen, is misled by these names. The stats should carry names that say what they track. Saved games must keep loading and saving exactly as before.

Right now the player keeps a block of public int stats that are reset in the constructor, read in order from the save stream and written back in the same order. The names don't fit their uses. Enemy.die adds one to player.strength, so strength is a count of enemies defeated. In Fighter, when the attacker's kind is 2 and the damage is larger than player.vitality, vitality is raised to that damage, so it holds the best single hit. In this class, handleEvent case 0 adds one to kills and then, if there is a path, sets action 12. That looks like the player being defeated, so kills probably counts times defeated. agility and deaths I leave alone. Their uses still need a look before I rename them.

I'll rename strength to enemiesDefeated, vitality to bestDamage and kills to timesDefeated, everywhere they appear. I considered adding new fields and keeping the old ones as aliases, but that means two names for one value. The save stream is plain positional readInt and writeInt, so a rename that keeps each field in its slot leaves the on-disk format untouched. I must not reorder the reads or writes, add a version marker or change the field count, or existing saves would shift.

Other code has to follow: the increment in Enemy.die and the best-damage update in Fighter, which both reach these fields through WorldScreen.instance.player. Any other readers, such as a stats display, still need a search, since the fields are public. A test should load a save written before the rename and check the three values come back in the same positions. It should also check that a round trip keeps every int in order, that defeating an enemy raises enemiesDefeated, that a bigger hit from a kind-2 attacker updates bestDamage, and that event 0 raises timesDefeated.